The draggable-anchors modifier element in the custom bottom sheet scaffold stores its state as the opaquely named type q_2 from app.work.store. Nothing tells a reader that this is the sheet's anchored-draggable state. It should be typed by a clear, meaningful name, so the sheet's drag code can be followed and maintained.

DraggableAnchorsElement holds two things: the draggable state and a Function2 that calculates anchors. Per its doc, elements over the same state and calculation are equal. The state field and the constructor parameter are typed as q_2, imported from app.work.store. That name says nothing about the role. The class is really the anchored-draggable state that the sheet drives. The new nested-scroll code already reaches it as sheetState.anchoredDraggableState, typed draggable.AnchoredDraggableState.

I am retyping the field and the constructor parameter to AnchoredDraggableState and swapping the import. I am not adding a cast or a wrapper around the old type, so the element and its callers agree on one type. The constructor arguments, field assignments and the equality idea stay as they are. Callers that build this element, and any node that reads state from it, still need a look so they pass and expect the renamed type. I will compile the scaffold to confirm it. A small check could show that two elements over the same state and lambda stay equal.